The programmable-button command still calls the request sender and its result listener through method names that the shared interfaces no longer use, so it is out of step with the other panel commands and stops building. It should send its get and set requests, and report exceptions, status failures and successful set responses, through the current sender and listener methods. The command names it reports and what it logs must stay as they are, so screens that rely on them keep working.

Right now ProgrammableButtonCommand sends both "getProgrammableButton" and "setProgrammableButton" through requestSender.send. When a request throws, it passes the command name to callback.onCommandError. When the panel returns an error status, it passes the name to onCommandFailed. A successful set is handed to onProgrammableButtonSet. The other commands, such as OsPasswordCommand, CameraInterfaceCommand and DeviceSettingKeepAliveCommand, are moving to sendRequest and to new listener method names. This class has to follow or it will not compile.

I will keep the change a plain rename in each place. The sender call becomes sendRequest with the same interface, args and PanelRequestCallback(true). Exceptions go to onStatusTextD, status errors go to onStatusTextC, and the set success goes to onStatusResponse. Each still carries the same command string as before. I am not adding an adapter that keeps the old names alive, because the sibling commands call the new names directly and two sets of names would only drift apart. The Chinese log messages and the Logger line stay untouched. The getter's onSuccess is outside the part I am editing, and it probably still needs a look in case its listener method was renamed too. ConnectionErrorListener is also renaming onErrorE/onErrorF to getProgrammableButton/setProgrammableButton, which this class implements, so the method names here need checking against it. PanelProgramButtonActivity is also moving to the new names.

The raw setter callback still casts message to PanelBaseResponse, so a different payload would still throw ClassCastException. I am leaving that behaviour alone. A test should check three things for each request: an exception reports the matching command name on the D-path method, a status error reports it on the C-path method, and a successful set forwards the exact response object.